The fields that `ActiveModeFunction` reads from the active-mode session manager and the metrics component have been renamed: the session manager's background executor and the component's location update interval. This function still uses the old names, so it no longer builds against those classes. It needs to follow the new names so the project compiles again. The session callbacks for resume, stop and pause, the subscription reset, and the location request must keep behaving exactly as before. This is part of a wider naming cleanup, and nothing about scheduling or location updates should change.

In `ActiveModeFunction.apply`, several cases dispatch work through `ActiveModeSessionManager2`. They wrap a `TaskRunnable` with `ContextRunnables.wrap`, submit it to the manager's `backgroundExecutor`, and pass the future to `LoggingUtils.logOnFailure` with a message like "Failed ActiveModeCallbacks#onSessionStop.". The pause case also uses that executor as the continuation executor for `FutureUtils.transform` on `stepsProvider.refresh()`, but only when `griffinStatus.isEnabledFor(activityType)` is true. Case 18 builds a `LocationRequest` with priority 100 (`g(100)`) and sets its interval from the component's `updateIntervalMillis`.

The field holding the executor is now `executor`, and the component's interval field is now `intervalMillis`. This file still names the old members, and that is the whole problem. The same kind of rename shows up elsewhere: `WidgetClickHandler.launchFallback` became `createFallbackFuture`, and its callers were updated. I take this to be a naming pass, not a behaviour change. The renamed fields probably hold the same objects as before, but I still need to check their declarations and initialisation to be sure.

The fix is to point every reference at the new names and change nothing else. I could add local aliases or wrapper accessors so the old spellings keep working. That would leave two names for one thing and defeat the point of the cleanup, so I won't. I have to catch every use in the file: the resume submission, the stop submission, both uses in the pause case (the `transform` executor and the final submit), and the interval read in case 18. The pause submit runs whether or not `griffinStatus` is enabled, so it needs updating independently of the guarded block. I should also search the rest of the project for remaining references to `backgroundExecutor` on the session manager and `updateIntervalMillis` on the component. The log IDs (22, 24, 26, 28), the trace section, and the error messages stay as they are.

Compilation is the main check. Beyond that, a test should confirm that resuming, stopping and pausing a session submit their callback tasks to the manager's executor. It should confirm that the refresh transform runs on that executor only when `griffinStatus` is enabled for the activity type. It should also confirm that the location request uses priority 100 and an interval equal to the component's configured interval.